The test helper names key id 0x7f0a0106 as CATALOG, but that key is actually AC; its SHIFT layer is CLR. Tests that clear the line press SHIFT then CATALOG, which reads as if they open a catalog. The key should carry its real name so tests describe what they do and match the other pad helper.

In KeyPad, the constant CATALOG holds 0x7f0a0106, and CLR is built as SHIFT followed by it. The doc comment says "SHIFT CATALOG clears the input". ModePad already describes the key beside DEL as AC, whose SHIFT layer is CLR. It also declares the same id as CATALOG, which conflicts with that description. So the name is simply wrong. The id and the key press stay the same; only the label misleads. I rename the constant to AC in KeyPad and update the CLR comment. I keep CLR as {SHIFT, AC}, so every caller of CLR behaves exactly as before.

The ModePad side needs attention too. ComputeModeTest presses SHIFT, CATALOG, HISTORY_BACK. I drop CATALOG from ModePad's constant list and switch that test to AC. The AC symbol then has to come from ModePad's existing AC declaration, which probably sits under the "key beside DEL" comment; that needs checking. Any remaining references to CATALOG would fail to compile, which catches stragglers. Since the ids do not change, no new test is needed. The existing test, where clearing an empty line lets the arrow recall the last entry, should still pass unchanged.